PolygonShape, the game-object class for polygon collision shapes, is written against the libGDX graphics and math classes under short names that are hard to follow: the polygon is a `z`, rectangles are `ad`, math helpers are `v`, the batch is `a_2`, and most calls are `a(...)` or `b()`. Position and vector fields are just as unclear. The class should use libGDX's normal public names (Polygon, Rectangle, MathUtils, Color, Batch, and so on) and match the readable names its GameObject base class is moving to. Collision results and debug drawing must not change.

Today the class keeps its outline in a field of type `z`. The constructor writes the vertex array into `polygon.a` and sets `polygon.b = true`. `updateBounds` calls `polygon.a(h_2, i_2)` to move the shape to the object's position and then clears `boundsCached`. Every later reader calls `polygon.a()` to get the vertices in world space: `rebuildTexture`, `anyVertexInside`, both collision branches and the debug draw. From the way each name is used, I read `z` as Polygon, the field `a` as the local vertices, `b` as the dirty flag, `a(x, y)` as setPosition and `a()` as getTransformedVertices. `h_2` and `i_2` are the actor's x and y, which the base class is renaming at the same time.

The rectangle branch reads the `ad` fields `c`, `d`, `e` and `f`. The four corner tests use them as x, y, width and height: `contains(c, d + f)` is the top-left corner and `c + e` is the right edge. So they map to `rect.x`, `rect.y`, `rect.width` and `rect.height`, and `getBounds()` on the base class has to return Rectangle. The circle branch and the segment distance maths use `Vector2` fields `d` and `e`. The import already says Vector2, but the fields need to be `x` and `y`, which is unclear as written. The draw override is `a(a_2, float)`, and inside it `batch.b()` and `batch.a()` end and restart the batch around the shape renderer. The renderer calls map to setProjectionMatrix with `camera.combined`, begin, setColor, line and end. `b_2.b` is Color.BLACK, `v.a` and `v.b` are MathUtils.sin and cos, and the inner `renderer.a.a(...)` calls are the immediate renderer's color and vertex.

I am renaming in place and keeping the logic exactly as it is. I considered switching the constructor to `setVertices` instead of writing `localVertices` and `dirty` directly, and replacing the hand-rolled circle loop with `renderer.circle`. Both would change behaviour in ways I can't easily check, so I'm not doing either here. That leaves open one question I still need to look at: whether `Polygon.localVertices`, `Polygon.dirty`, `ShapeRenderer.check`, `renderer.renderer`, `renderer.color` and `renderer.shapeType` can be reached from this package with the library build the project uses.

Shadowing needs care now that the position fields are called `x` and `y`. In `draw`, `centerX` and `centerY` read `this.x` and `this.y` before the local `float x`/`float y` for the circle walk are declared, so the circle is still centred on the object. In the circle collision branch, `object.x`/`object.y` are always qualified, and the local `x`/`y` only exist inside the segment loop. `updateBounds` has no locals, so its unqualified `x, y` resolve to the fields.

The overrides `f()` and `e()` become `getRight()` and `getTop()`. These only compile if GameObject declares methods with those names, so they have to stay in step with the base-class rename. The same goes for `getBounds`, `getBottom` and `getLeft`. Other code, such as the FinishLine subclass and the level code, is moving to the same names, so I'll build the whole project rather than this file on its own.

A test should fix the collision behaviour to what it is now. Each rectangle corner inside the polygon should report a hit. A polygon vertex inside the rectangle should report a hit. A circle close to a vertex should hit, and a circle close to an edge but away from any vertex should be caught by the segment-distance path. Moving the object should move the transformed vertices and the min/max bounds with it. Finally, a debug-mode draw should leave the batch begun again afterwards.